WebPortalController carries small bits of awkward code that make it harder to read. The theme-color callback names its parsed result with an odd `resultOBJ` spelling. The `isAppInstalled` handler and the neighbouring app-admin handler box boolean checks into a reused `Boolean assumption` variable before testing them. Tidy these spots so the checks read plainly and the naming matches the rest of the code. Behaviour must not change: the same rejections and messages in the same order, and the same theme-color fallback. The aim is easier maintenance.

In the theme-color callback, the JavaScript result is parsed into a JSObject named `resultOBJ`. If parsing fails, the callback returns early. Otherwise it reads "themeColor" and passes it through Color.parseColor. If that throws, it falls back to params.themeColor, or to WHITE when that is 0. The only problem is the name, so I rename it to `resultObject` and leave the control flow alone.

The two method handlers are the more awkward part. Each wraps `payload.has("appId")` in `Boolean.valueOf` and stores it in a local `assumption` before negating it. The second handler then reuses that same variable for the `apps:admin` permission check, which runs an Arrays.stream anyMatch over the user's permissions. The boxing adds nothing. Reusing one variable for two unrelated conditions also makes a reader look twice. Putting each condition straight into the `if` keeps every check next to its rejection. I considered naming each flag separately, for example a hasAppId and an isAdmin. But each is used exactly once, so inline conditions are shorter and just as clear. Both handlers keep their existing rejection messages: the IOException "AppId must be provided", and the missing_app_id and missing_apps_admin_permission strings.

Related files get the same kind of cleanup: a redundant float cast in ReviewManager, an odd lambda parameter name in EdgeToEdge, and a needless cast and duplicate local in PortalActivity. Existing handler tests should pass unchanged. Worth pinning down: a payload without appId rejects before the permission lookup, a non-admin user rejects with the permission message, and an unparsable themeColor still falls back to the params color or WHITE.